The settings screen's config refresh passes getConfig a callback typed for a different response wrapper and forces it through a raw Callback cast. The compiler cannot check what the handlers read from the body, so a change to the config response type could break at runtime. The callback should be typed for the actual ModelResult<DisplaySettings> response.

Right now getConfig returns a call of ModelResult<DisplaySettings>, but the settings screen enqueues a ResponseCallback<ApiResponse3<LotteryDisplaySettings>>. It gets past the compiler only through a double cast, first to raw Callback and then to Callback<ModelResult<DisplaySettings>>. So responseSuccessful and responseFail declare one body type while Retrofit hands them another. Whatever the success handler reads off the body to refresh the number-lottery visibility goes through a type the call never produces, and nothing checks that the fields line up. I'm not adding an adapter or keeping the cast. The fix is to parameterise the anonymous ResponseCallback with ModelResult<DisplaySettings> directly and drop the cast.

Both override signatures have to take Response<ModelResult<DisplaySettings>>. I still need to check that the success body reads fields DisplaySettings really has under those names, and that the imports match. The same cast pattern shows up in the other settings and splash screens, so they should be fixed the same way. A test should feed a ModelResult<DisplaySettings> body into the success path and assert that the visibility flag follows the server value. It should also confirm the progress dialog is dismissed on both success and failure.